Frequency caps for in-app campaigns miscount for clients without a phone. When the current client has no clientId, the lifetime and since-date display counts for a campaign also include other clients' displays that were saved without a clientId. Clients could then be held back from campaigns they have never seen. Counts should include only the current client's own displays. A null clientUuid should still match, so guest sessions keep working.

Today `getDisplayLifetimeCountForCampaign` and `getDisplayCountForCampaign` filter with `(clientUuid IS ? OR clientId IS ?)`. `IS` treats two nulls as equal. The interface comment says clientId holds the phone, and most clients don't have one. So whenever the bound clientId is null, the second clause matches every display row whose clientId is also null. Rows from unrelated clients get counted toward this client's cap. The clientUuid side has to keep `IS`: a display is saved under the session's client id, and a guest session has none, so a guest's displays carry a null clientUuid and must still count for that guest.

The fix is to compare clientId with `=` in both queries. A null bound against `=` yields NULL, which matches nothing, so only a real phone value can link rows. The campaignHash and date conditions stay the same. The interface doc also needs updating to explain why the two keys now behave differently. A test should insert a display with a null clientId under a different clientUuid and confirm that neither count includes it. It should also confirm that a guest with a null clientUuid still counts its own displays, and that a matching non-null clientId still counts.